On the CEX score list screen, the office filter ("筛选") only works on the most recently loaded page of results. After scrolling to load more pages, choosing an office, or choosing "全部" to restore the list, shows only that last page's records. The filter should cover every page loaded so far, and a pull-to-refresh should start that collection over.

Right now the `go` callback assigns each page's result straight to `activity.list` and then appends it to the adapter through `loadMoreUtil.addDatas`. The adapter ends up holding every page, but `list` only ever holds the latest one. The office picker reads `list`: "全部" calls `setDatas(list)`, and a specific office filters from it. So the filter drops everything from earlier pages. I'll create `list` once, before the `LoadMoreUtil` is built. Each callback then adds the page into `list`, and when `loadMoreUtil.getPageBean().getPage()` is 1 it clears `list` first, so a refresh doesn't duplicate records. I still need to check whether the page number has already moved past 1 when the callback runs. If it has, the reset check is wrong.

Keeping one accumulating list has a risk: `setDatas(list)` might hand that same list to the adapter, and a later `addDatas` could then append into our own collection and double it. So "全部" will pass a copy, `new ArrayList<>(list)`. The office branch probably builds its own filtered list, but I should confirm that. The rebuild of `officeMap` and `officenameList` in the callback stays as it is. A test should load two pages, then check that "全部" shows both pages and an office filter finds records from page one. It should also check that a refresh leaves only the fresh page in `list`, and that loading more after "全部" produces no duplicates.